Several device list adapters and fragments still use variable names that say "heating" while they handle other devices: the arrow view in the "other" list's click handler, for example. Rename them to match what they hold, so the click code reads correctly and isn't confused with the heating list.

In OtherListAdapter's row click handler, the ImageView looked up by R.id.other_arrow is named heatingArrowIv. The name probably came along when the heating adapter's arrow animation was reused. The handler slides the arrow 120 px over 300 ms with an AccelerateInterpolator. In the end action it snaps the arrow back with zero duration after a 100 ms start delay, then calls _clickListener.onItemClick with otherItem's id. The name has nothing to do with what the view is. The same name is used in the shutter, light, gate and garage door adapters, and the light fragment's list is called _listHeating.

I'm going for a plain rename to otherArrowIv and leaving everything else alone. Pulling the animation into a shared helper would also remove the duplication. That is a bigger change than this naming fix needs, so I'm not doing it. The final local is captured by the inner Runnable, so the use inside the end action and the one outside it have to be renamed together. Behaviour stays the same, and a build is enough to confirm it.